The refresh listeners handed to TwinklingRefreshLayout subclass a class called LeftContentEnumerate_2, a name that says nothing about its purpose. This makes pull-to-refresh and load-more wiring hard to read and search for. The listener base class needs a name that describes what it is.

In MessageListFragment, the listener passed to refreshLayout.setOnRefreshListener is an anonymous subclass of com.lcodecore.tkrefreshlayout.LeftContentEnumerate_2. It overrides onLoadMore and, going by the comment, onRefresh, which are crossed over so that pulling up loads the previous page. It is unclear where the name came from. It hides the fact that this is a do-nothing adapter for refresh callbacks, so anyone reading the wiring has to open the class to understand it. I am renaming the base class to RefreshListenerAdapter, which says what it is.

The rename has to reach every subclass. That includes the import here, SecNumFragment, and the fully qualified use in VideoListActivity. Other call sites probably exist and still need a search. The overridden method signatures stay the same, so behaviour should not change. A compile of the whole project is the real check. A quick manual pull up and down on the message list should confirm the paging direction still holds.